In the long-click handler's A/B loop reset, a local holding the track's A/B-enabled state is named `mMuted`. The name suggests a mute flag and uses member-field prefix style for a local, so readers misread the logic. It should be named for what it holds, with behavior unchanged.

When there is a track and `playerPanel.abPositioning` is not set, this branch reads `track.abEnabled` into a local. It passes that value to `playSeekBar.setRangeEnabled`, clears the A/B button toggle, and then calls `exitLoop()` on the active player only if that same local is true. Calling the local `mMuted` is wrong twice over. It has nothing to do with muting, and the `m` prefix implies a field. Someone reading the `exitLoop` condition could easily think it depends on audio state. Renaming it to `abEnabled`, matching the field it copies, makes both uses read directly.

I keep the local rather than reading `track.abEnabled` twice. The value is deliberately captured before `loadTrackAsync` and the other updates, and I don't want to risk changing when it's read. Nothing outside this method refers to the local, so nothing else has to change. I'm applying the same cleanup to similar locals elsewhere. No behavior changes, so existing behavior tests of the loop reset should pass as-is.